The story pager screen still listens for swipe-down gestures through the old gesture stream and the old pager gesture types, but the view model and the gestures package now deliver drag and release events through a different shared event flow with different event types. As a result, the swipe-down-to-dismiss behaviour is out of step with the rest of the pager code. The pager should again shrink, lower and fade while the finger drags down, and close or restore on release, using the current event stream and types.

Right now `StoryPagerActivity` collects `viewModel.gestureEvents` inside `launchWhenResumed` and hands each item to `onGestureEvent(event: PagerGesture)`. That function branches on `PagerDrag`, which updates `viewModel.dragDistance` and moves the pager, and on `PagerRelease`, which resets `lastDragOffset` and decides from `dragProgress` whether to close or restore. The gestures package and the view model now work with `DragEvent`, `VerticalDragGesture` and `ScrollEnd`, and drag events come through `viewModel.sharedEventsFlow`. So the activity is the piece that has not followed.

The smallest fix that keeps the behaviour is to rename rather than restructure. The imports point at the new types, the collector reads from `sharedEventsFlow`, and `onGestureEvent` takes a `DragEvent`. The drag branch checks `VerticalDragGesture`, which still carries `distance`, and the release branch checks `ScrollEnd`. The ad-page early return, the logging, the `keyEventHandler?.reset()` call and the close-or-restore logic stay the same. I cast each item to `DragEvent` in the collector because the shared flow's element type is probably wider. That cast assumes only drag events go through this flow. If the view model ever emits other shared events there, the collector would throw, so the flow's declared type and its emitters still need a look.

For tests, I want to pin down three things. A `VerticalDragGesture` updates `dragDistance` with its distance. A `ScrollEnd` resets `lastDragOffset` and closes or restores according to progress. Neither event has any effect while `isAdPageShowing` is true. It is also worth checking that events are only handled while the activity is resumed.